On the Favorites screen, switching tabs can leave the wrong items showing. The list of a tab that is no longer selected keeps getting updated and can overwrite the current one. Only the selected tab's favorites should appear and keep updating, so the screen always matches the tab the user picked.

Each call to `loadFavorites` in `FavoritesViewModel` launches a new coroutine in `viewModelScope`. That coroutine collects `favoritesRepository.getFavorites(profileId, selectedTab)` for as long as the ViewModel lives. Every emission replaces the shown list and clears `isLoading`. Nothing stops an earlier collector, so after a tab switch the old tab's flow is still live. Whenever its data changes, it overwrites `uiState` with the other tab's items.

My fix keeps a reference to the running `Job` and cancels it before starting a new load. That way only the latest query writes to the state. I could instead drive the query from a selected-tab flow with `flatMapLatest`, as the search screen does, but that means restructuring the state. Cancelling the job is the smallest change. Repeated loads on the same tab also just restart the collector. A test should switch tabs and then emit from the first tab's flow, and assert that the list still shows the second tab's items.